The settings widget's methods and its base adapter carry opaque one-letter names like k, c, j, a, b, m, g and a_2. Call sites in the setting items can't be read without looking up each one. I want them to have descriptive names so the settings code is understandable and easier to maintain, with no change in behaviour.

In ColorSettingsItem the delete-button branch calls settingsWidget.k with the colors, selected index, default index and this as the listener. The delete-confirmation path calls settingsWidget.c with deleteTarget and a click lambda that reports the value through the listener. Nothing at these call sites says that k opens the color picker or that c builds a confirm dialog. The same calls appear in ColorSetting, ChoiceSetting and TextSettingsItem (j, the name picker), and SettingsSectionAdapter implements them on top of a_2. The fix is a pure rename: showColorPicker, createConfirmDialog, showNamePicker, with the adapter hooks renamed to match. I rename rather than add wrappers so the cryptic names disappear entirely.

Arguments, null checks and listener behaviour stay the same. Since createConfirmDialog is marked @Override in the adapter, the declaring interface and the base class (now AmazingAdapter) probably have to be renamed at the same time, or compilation breaks. I still need to find every implementer and caller across the project. A test can check that a delete click still opens the picker with the same indices and that a confirmed delete still calls onValueChanged.